On the delivery address form reached from the offers screens, tapping continue with empty fields shows a "required" message under each missing field. Once the user fills a field, its message should go away, while fields that are still empty keep theirs. This behaviour needs to be covered by a test so a stale error message does not come back unnoticed.

The offer screen tests already drive the user through sign-in, the offers list and the delivery page, and check where navigation lands and what address gets saved. What they do not cover is the validation feedback on the address auto-completion form: whether a required-field message is cleared as soon as its field is filled. A user who types their city and still sees "required" under it will probably think the form is broken. I am only adding a test here, and I am not changing the form, so whatever per-field clearing the form does today is what this test will hold in place.

I reuse the existing helpers: signInThroughTheViewModel, offers, deliveryPage and afterTheClickDelay. I get the form through receiveBadgeFragment's view binding as the FragmentAddressAutoCompletionBinding and tap the continue button with everything empty. Both the city and postal code messages should be visible. Then I set the city to "Lyon" and let the looper idle. The city message should be GONE and the postal code message should still be VISIBLE. That second check guards against an easy mistake, where typing in any field clears every error message at once.